This activity, which lists a parent's students and lets an admin block, unblock or delete them, is hard to read and maintain. Its network calls, JSON parsing, list divider and search callbacks all use short, unclear type and method names such as h_2, f_2, s(), a(), b(), g() and h(). Nobody can tell what they do without tracing them. The same names appear in the sibling student-list screens. I want the screen to use the standard Volley, Gson, RecyclerView and SearchView names, with identical behaviour, so future fixes are safe to make.

Right now the activity builds four POST requests as h_2 objects: delete students, fetch the blocked list, load students by class, and block or unblock. Each passes method 1, a URL from urlConfig, a JSON body, a success lambda and an error lambda. Each request is an anonymous subclass that overrides a method called s() to return a map with the "application/json; charset=utf-8" Content-Type. The student payload is parsed by calling i(info, StudentInfo2[].class) on an f_2 instance. The divider is set up through l() and ContextCompat.e(). The adapter is refreshed through g() and h(index). The SearchView listener implements a() and b().

None of these names says what it does. Judging by the arguments and the surrounding comments, h_2 is a JsonObjectRequest and s() is the header hook getHeaders. f_2.i is Gson.fromJson. g and h are notifyDataSetChanged and notifyItemChanged. The two l calls are setDrawable and addItemDecoration, and e is getDrawable. The sibling screens, such as the marks insertion, fees standardization and monthly attendance views, use the same pattern and get the same renaming. So I'll align this file with them rather than invent a local wrapper.

I could keep the short names behind helper methods or a small request subclass of our own. That would only add another layer of naming on top of the real libraries. The code already calls DefaultItemAnimator, DividerItemDecoration, SearchView.OnQueryTextListener and StudentSelectionAdapter by their real names, so using the library's own API names everywhere is the consistent choice. Only the identifiers change. The method constant 1, the URLs, the headers, the log lines, the progress dialog calls and the parse flow all stay as they are.

The header override needs the most care. It must really override the library's getHeaders, or the Content-Type map is never consulted. Adding @Override keeps the compiler checking this, and it already sits on every one of these methods. The search listener also needs care. The filtering body, which filters on a non-empty query and calls updateData(displayedStudents) followed by a data-set refresh on an empty one, goes into onQueryTextChange. onQueryTextSubmit keeps returning false. If I swapped the two, filtering would only run on submit. In the item-change path, notifyItemChanged(index) stays inside the existing index > -1 guard.

In this file, the imports have to move from the d.a.a and d.c.c packages to com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. The other screens change in the same way. Some of them also need Response.Listener, Response.ErrorListener, VolleyError and ButterKnife.bind, and android.support.v4.content.ContextCompat in place of the bare a class. I still need to check the build dependencies and the remaining activities for leftover short names. Any file that still imports them will fail to compile once the packages are gone.

For testing, the project should compile cleanly against the real Volley, Gson and support-library artifacts. That shows every override binds to an actual method. At runtime, each of the four requests should go out as a POST carrying the JSON Content-Type header, and a "success" payload should still parse into StudentInfo2 objects. Typing in the search box should filter the list and clearing it should restore the list. Toggling a student's selection should refresh just that row. Deleting, blocking and unblocking should show the same dialogs and reload as before.